The internal storage root that holds qsdmusic/, qsdvideo/ and the qsdlogs files is hardcoded as "/storage/emulated/0/". This appears as a mutable public static on MediaPlaybackController, and as a literal in MainActivity's log handling. On a head unit that path happens to be right. Anywhere else, including the Robolectric test environment, it points at the wrong place. Tests currently have to overwrite the static in setup to work. The storage root should instead follow the device's actual external storage directory everywhere it is used, so that production code and tests agree without manual patching.

Right now `MediaPlaybackController.sdRoot` is a public static String initialised to "/storage/emulated/0/". Every non-legacy path builds on it. That covers the qsdmusic copy destinations and the music list directory in MediaPlaybackController, the extPath fallback chain (checked before "/sdcard/" and "/mnt/"), and the qsdvideo directories. The same static is read in VideoBrowserFragment and Menu3Fragment. MainActivity doesn't use it at all. It repeats the literal "/storage/emulated/0/" for qsdlogs.qsd and qsdlogs2.qsd, so the log files could end up somewhere else than the media folders if the static were ever changed. StorageJobsTest works around the hardcoding by assigning `sd.getPath() + "/"` to the static in its @Before. That is a sign the value should have been derived in the first place.

I'll replace the field with a static method, `sdRoot()`, that returns `Environment.getExternalStorageDirectory() + "/"`. I could keep the mutable field and just initialise it from Environment. But a static initialiser runs once, at class load. Under Robolectric, the external storage directory can differ between tests, so a cached value would go stale. A method is evaluated on every call, has no state for tests to reset, and can't be reassigned by accident. Returning a trailing slash keeps all the existing concatenations ("qsdmusic/", "qsdvideo", "qsdlogs.qsd") working unchanged. The call is cheap, and I don't expect it to change at runtime on a real device.

Every reference has to move from `sdRoot` to `sdRoot()`. That means both copy branches and both extPath chains in MediaPlaybackController, plus the five places in VideoBrowserFragment and the one in Menu3Fragment. I'll also switch MainActivity's two log paths to the method, so logs land beside the media folders. Then I'll drop the assignment from StorageJobsTest's setup, since it would no longer compile. One edge case is VideoBrowserFragment's root check, which compares `dir.getPath()` against `sdRoot() + "qsdvideo/"` and against the form without the slash. `File.getPath()` normalises away trailing slashes, so the slashless comparison is probably the one that matches. Both forms stay in the check. The legacyStorage and legacyRoot branches are untouched.

A test should pin down that, with no manual setup, the music and video directories and the copy destinations resolve under `Environment.getExternalStorageDirectory()`. StorageJobsTest, minus its override, covers most of that. It would also be worth asserting that the qsdlogs.qsd path in MainActivity sits under that same root. For extPath, the test should check that the external storage root wins over "/sdcard/" when it exists.